Buying a video in the detail screen sends its request using the "video collect" request type, which is unrelated to purchasing. The buy-video call should have its own clearly named request type, so that the purchase flow does not depend on the collect/favorite model.

Right now, tapping subscribe in VideoDetailActivity disables both subscribe buttons and calls RetrofitClient.apiService.buyVideo with a VideoCollectRequest wrapping the videoId. The ApiService signature also takes VideoCollectRequest. The class happens to carry the right "video_id" field, but its name ties purchasing to the collect feature. If someone later changes the collect request, it would quietly change the buy payload too. I want a dedicated type for the purchase.

I'm renaming the data class to BuyVideoRequest and moving it. It keeps the same @SerializedName("video_id") field, so the JSON sent to /api/user/buyVideo stays the same. The ApiService method signature and this activity's import and call site need updating. Because the old name is gone, any other users of VideoCollectRequest still need a look, probably the collect endpoint. A test should check that buyVideo still serializes the body as video_id with the given id.